ForgetFragment and the other page fragments register their click handler with data binding under the raw variable id 3. That number silently breaks whenever the generated binding ids shift. The handlers should be bound by the layout's named `click` variable so the click wiring stays correct.

Right now getDataBindingConfig in ForgetFragment builds a BindingHolder for R.layout.forget_fragment and calls putIfAbsent(3, new ForgetClickProxy()). The 3 is a hard-coded copy of whatever id the data-binding compiler currently assigns to the `click` variable. Those ids are generated from the set of variable names across the module's layouts. Adding or renaming a variable elsewhere can renumber them. The handler would then land on some other variable or on nothing, and the click proxy would stop receiving events with no compile error.

The fix is to use the generated constant BR.click, which needs an import of com.britezo.news.BR. I prefer that over a shared hand-written constant, because BR tracks the layouts automatically and the compiler fails if the variable disappears. The same literal 3 appears in Follow, Home, LoginSms, AuthResult, Message, Task, Login, RedPacketDetail, SafeAuth, PasswordSet, RedPacketPage and RegisterSuccess, so each of those gets the same change. I should still check that every layout involved actually declares a variable named `click`. A test should confirm that a click on a bound view reaches ForgetClickProxy.